The shared Rx callback wrapper in the `dailycheckin` package has a generic name, `IndexedCallbackConsumer`. It gives no hint that it belongs to the daily check-in feed, yet screens across the app use it, including the Hive ID purchase dialog. Rename it to `DailyCheckInFeedConsumer` everywhere, with each call site keeping its own index and behavior, so the name says where the class belongs and the code is easier to follow.

In this dialog the Hive ID purchase request's `doOnSubscribe` is wrapped in `IndexedCallbackConsumer(29)`. Its lambda shows `customProgressDialog`, and the comment notes this works because subscription happens on the main thread during the click. The companion's `invokeCallback` is documented as the wrapper's default case and simply passes the Rx item to the lambda the screen subscribed. The need is a clearer name, not a behavior fix. The wrapper lives in `com.live.hives.view.dailycheckin`, and the new name should match that package.

I'll do a plain rename rather than add an alias or an adapter. A typealias would leave two names in use and keep the confusion. Here that means the import, the constructor at index 29, and the companion comment. Other screens need the same edit: EntryPreviewActivity (28), EntryEffectBuyFragment (25–27), FollowingsListFragment (18–20) and FollowersListFragment (13–15). The class itself is renamed in its own file, and any Java callers probably need a look too. Indices must stay exactly as they are, since they select which forwarding path runs. A test or a build should confirm that everything compiles and that tapping buy still shows the progress dialog.